The tafsir list crashes or misbehaves depending on which screen hosts it. Opened from the tafsir screen, it fails as soon as it is built, because it expects to sit inside the reader. Opened from the reader, it fails when the row's menu is tapped, because the menu expects the tafsir screen. The bookmark icon on each row never reflects whether the verse is bookmarked, and adding or removing a bookmark does not update it. The list should work in both screens: correct bookmark icons, and a menu whose bookmark, play/download and share actions work wherever it is shown.

Right now TafsirAdapter is tied to two different activities at once. The constructor casts mContext to QuranActivity to call dbHandler.retrieveBookmarkPerPage for the pager's current item plus one. The header and the "surah : ayat" label also go through QuranActivity's dbHandler. Every popup action, though, casts mContext to TafsirActivity: the bookmark check, isDirFullyAvailable, selectedVerse, addBookmark, playAudio, the share text and deleteBookmarkRow. Under TafsirActivity the constructor throws. Under QuranActivity the first tap on the menu button throws. The class comment even records both casts, so neither host can use the adapter fully.

The bookmark icon logic is broken on its own terms too. The loop over bookmarkModels calls hideView on the icon whether or not the aID matches, so a bookmarked verse never shows its icon. When the list is empty the loop never runs, so a recycled row keeps whatever visibility it had. The list is also loaded only once, when the adapter is built, for one page, so a bookmark added from the popup could never appear.

My fix is to stop borrowing the host's database handler. The adapter will own a QuranDBHandler built from the context, the way DownloadService already builds a temporary one. Then the headers, labels, bookmark queries and share translation no longer depend on which activity hosts the list. For the icon I will ask dbHandler.isBookmarked for each row and call showView or hideView explicitly. That sets both states every time and fixes the recycling problem. A per-row query costs more than a cached list, but the headers already run a query on every call, and a fresh answer is what lets bookmark changes show. After addBookmark and deleteBookmarkRow I call notifyDataSetChanged so the icon updates at once.

Only the popup's audio and share actions really need the host, so I branch there. If mContext is a QuranActivity, I treat the row like the reader's own verse menu. "Play" versus "Download" comes from isAudioForPageFullyAvailable for the pager's current item, which is page-level rather than per-verse. To pick the verse I set reader.playedVerse from retrieveLines(aID).get(0). If audio is there I call playAudio. If QuranApplication.ISDOWNLOADSERVICERUNNING is set I show the download_running toast through MultiText. Otherwise I call downloadAudioFiles. Otherwise the existing TafsirActivity path stays as it is, including setting selectedVerse, which I now do only for that host. For sharing in the reader I take the surah name from retrieveSurahName, because getSurahName belongs to TafsirActivity.

There are edge cases to watch. retrieveLines must return at least one line for any aID the list shows, otherwise get(0) throws; I believe it does, but it needs a check. The page-level availability check could call a verse playable when only its page is complete, which matches the reader's own menu. The lambda reads reader and isAudioAvailable as finals captured when the menu opens. The "Returning false" comment and that behaviour stay as they are.

Tests should run on the shared Robolectric base that resets ISDOWNLOADSERVICERUNNING. They should pin down that the adapter builds under TafsirActivity without throwing, and that a bookmarked verse shows its icon while others hide it. Adding or removing a bookmark from the popup should flip the icon. In the reader, the popup's second item should play when audio is present and show the download-running toast when the service flag is set. The share intent should carry the translation and the surah name in both hosts.